On the company page and the job detail page, the loading dialog stays on screen whenever the server answers with an error or unreadable data. The user sees a toast such as "企业不存在" or "服务器异常 ，请稍后重试", but the spinner never goes away. Separately, a company whose reply has no score breaks the page instead of showing zero stars. Error replies should dismiss the dialog, and a missing score should show as zero.

Each of these callbacks shows the dialog in `a()` before the request. Today `EnterpriseJobCallback`, `EnterpriseLevelCallback` and `JobDetailCallback` call `LoadingDialog.close()` only in the branch that fills the page. So a non-"200" code, including the "服务器异常" message set when parsing fails, leaves the dialog open. In `JobDetailCallback` the "218" branch does not reach the close either. `EnterpriseInfoCallback` returns early on a non-"200" code without closing. For the first three, I'll move the close up, right after the log line and ahead of the branching, so every reply path runs it once. In the info callback I'll close inside the early-return branch, because the full fill already ends with its own close, and I'll update the comments in that callback to match. Separately, `Float.valueOf` on a null `getOverall_merit_score()` throws a NullPointerException that the current catch misses. Catching it next to NumberFormatException gives the same fallback of 0.

In this enterprise test class I want three things pinned down. First, company "99" toasts "企业不存在" and `ShadowDialog.getLatestDialog()` is no longer showing. Second, after `AppHost.answerAll("<html>")`, tapping "在招职位" and "企业风采" toasts the server error and leaves no dialog up. Then a reply with code "200" and no score must render the name with a `company_rating` of 0. JobDetailTest gets the same dialog check for the missing job.